The boot and self-update receiver uses the project's own `Coroutines` helper class for plain string equality on intent actions. That class also serves as a grab-bag for unrelated jobs, such as launching coroutines. These null-safe equality checks should rely on the standard Kotlin runtime's equality helper instead, matching other classes. The goal is a single consistent equality path with no dependency on the coroutine utilities.

Right now `onReceive` uses `Coroutines.equal` three times: twice to drop any action other than `ACTION_BOOT_COMPLETED` or `ACTION_MY_PACKAGE_REPLACED`, and once to enter the resume-after-update branch. Elsewhere the same helper appears under a second name, `areEqual`. So the codebase has two aliases for one null-tolerant comparison, parked in a class whose name points to coroutine launching. `intent.getAction()` can be null, so whatever replaces it has to accept null on either side. `kotlin.jvm.internal.Intrinsics.areEqual` does that, and some classes already import it. I'll switch to it and drop the `unnamed.Coroutines` import here. I won't switch to `String.equals` on the constant, because it would silently change the spelling and style compared with the sibling receivers and the service. The behaviour should stay identical, including the early return when the action is null.

Everything else in the method stays as it is: the `PrefsStore`/`Notices.loadNotice` path, the reminder rescheduling, and the 30-minute resume window. The same swap is needed in `RenewalReceiver`, `Pair`, `EnvironmentChecks`, `TextAlignments`, `RouteSuggestCache`, and `WvVpnService`. In the service, the `Coroutines.launch` call also needs to move to `BuildersKt.launch` with an explicit `EmptyCoroutineContext`. A test should cover three cases: boot and package-replaced actions both reach the notice logic, an unrelated action returns before preferences are read, and a null action returns without throwing.